Across the edit parts that show a selected value (single choice, combo box, category and device label parts), the code still casts list elements to String when it reads the first entry of getSelectedValues() or getDefaultSelectedValue(). It does the same with a few other cases whose static types already match. Those casts are now redundant and produce compiler warnings. The goal is warning-free code with identical runtime behaviour, so that real warnings are not buried.

In SingleChoiceEditPart, createFigure builds the label from getRuntimeModel().getSelectedValues().get(0) with a (String) cast. The refresh path does the same three more times: for the default selected value on the parent CategoryItem, for the first entry of the SELECTED_VALUE list (already assigned to a List<String>), and for the runtime label text. The casts probably date from when these accessors returned raw lists. I'm assuming they now return List<String>, which is what makes the casts redundant. I still need to check each accessor's declared return type, because removing a cast on a raw List would break compilation. I'm dropping the casts rather than adding suppression annotations. The element type is already String, so suppression would only hide the noise and leave the code misleading. The unchecked cast of getValue() to List<String> stays, because that one is genuinely required.

The same cleanup applies to ComboBoxEditPart, MultiSelectCategoryPart, ComboCategoryPart, ComboEditPart, CategoryEditPart and DeviceLabelEditPart. It also covers redundant (Figure) casts on super.clearFeedback() and (LnFAttributeForm) casts where model already has that type. Behaviour must not change. The isEmpty guards, the null checks and the order of precedence between default, simulation and runtime values all stay as they are. A compile without redundant-cast warnings, plus the existing label and refresh tests, is the right check. Those tests should confirm that the first value is still shown and that empty lists still yield an empty or unchanged label.